The home screen shown before a page loads used to be referred to through the activity's `fragmentContainer` field. The browser activity is now being rewritten as a tab-switcher-based browser, and it exposes that home view as `homeLayout`. The forward/navigate button still targets the old field, so it no longer compiles or behaves correctly against the new activity. Forward navigation should again hide the home view and reveal the current web page. It should also keep the URL bar text handling it has today.

Today the navigate click listener handles three situations. While `urlEditing` is set, it clears the flag, and if the home container is visible it hides it and shows `webView`, then fills the URL bar according to `Prefrancemanager.getUrlBox()`. A second branch returns early when `webView` is already visible and otherwise swaps the views the same way. In the normal path it returns when `webView.canGoForward()` is false, then swaps views and sets the bar text. Every one of those view swaps reads or writes `browser.owner.fragmentContainer`. The reworked activity calls that same home view `homeLayout`, so those references have to follow.

The fix is a straight rename in each visibility check and `setVisibility(View.GONE)` call, plus the comments that describe it. The control flow, early returns and URL-bar switch stay as they are. I am not adding any fallback that keeps both names alive, because the other listeners (the home button and the web menu's share, find and copy checks) are moving to `homeLayout` at the same time, and one name keeps them consistent. I still need to check that the new activity initialises `homeLayout` before any click can arrive, since a null field would now crash here. A test should pin down a few things: with the home layout visible and forward history available, a click hides the layout and shows the WebView. With no forward history and `urlEditing` unset, a click changes nothing. While editing, the first click clears the flag and, if the home layout is visible, hides it and shows the WebView.